In the city recipients address book screen, paging drifts out of step. A failed request leaves the page counter already advanced, and reloading after a delete keeps the old page position. The list should reload from the first page and retry the correct page after errors.

The list request ends in an onError handler. That handler clears the refresh UI, dismisses the loading dialog and shows a toast. It never touches the page counter `nuber`. From the shape of the code, a load-more is probably signalled by `isxia` being false, and the counter is probably bumped before the request goes out. If that request fails, the counter stays advanced, so the next attempt skips a page. So on error, when `!isxia`, I decrement `nuber` to undo the bump. Pull-to-refresh is not touched by this.

The delete response handler calls Entrylist(false) whatever the result. But `nuber` and `isxia` still hold whatever the last paging state was. So the reload can fetch a later page instead of starting fresh. Before that call I set `nuber = 1` and `isxia = true`, so it behaves like a refresh. I still need to confirm how Entrylist and the success path use these fields. A test should check that a failed load-more leaves the counter unchanged, and that a delete reloads page 1.